Barcode label printing has three problems. With the one-column 38×25 and 50×25 layouts, asking for N labels prints only about half of them, because every layout is treated as two labels per job. Barcodes that are not purely numeric, such as the "plu…" fallback or any EAN with letters, are sent in a numeric-only Code 128 subset and come out wrong. Accented shop or product names are garbled because the text goes out as UTF-8 while the printer template expects a Windows code page. The test label has the same encoding and subset problems. Printed labels should match the requested count, value and text.

Today the barcode content builder fills the chosen template's placeholders in a fixed order, repeats the whole SIZE-to-PRINT job ceil(count / 2) times, and encodes the result with Kotlin's default toByteArray, which is UTF-8. That halving is right only for the two-column templates. For FORMAT_38_25_ONE_COLUMN and FORMAT_50_25_ONE_COLUMN one job is one label, so the number of jobs should equal the count. I will compute labelsPerJob from the chosen template, 1 for those two and 2 for the rest, and repeat ceil(count / labelsPerJob). Comparing against the template constants is simpler than parsing the template. The existing comment about repeat counts has to be reworded so it no longer assumes two labels per job. A negative count still behaves differently in each case and needs a separate look.

The templates contain "!105<barcode>", which starts Code 128 subset C. Subset C only encodes digit pairs, so the "plu${item.plu}" fallback and any non-numeric EAN print incorrectly. Before the other substitutions, I will rewrite that marker to "!104<barcode>" (subset B) unless every character of barcodeValue is a digit. Doing it as the first replace keeps the existing placeholder order intact. isDigit also accepts non-ASCII digits, and an empty value counts as all digits; both cases probably deserve a check. The test label always uses "EXAMPLE", so it can switch to subset B unconditionally.

For encoding, a template that declares CODEPAGE 1252 tells the printer to read bytes as Windows-1252. Sending UTF-8 therefore turns every accented character into two wrong glyphs. I will encode in windows-1252 when the template contains "CODEPAGE 1252" and keep UTF-8 otherwise. That is safer than forcing one charset on every template. The test label I will send as windows-1252 directly. I should confirm that the templates it picks really declare that code page. Characters outside 1252 will become replacement bytes, which is acceptable. The charset is created once as a private val.

Tests should cover several cases. One-column formats with count 3 should produce three jobs and two-column formats two. A count of 0 should give empty output. A digit-only EAN should keep !105, while the plu fallback and a lettered EAN should get !104. A name like "Café" under a 1252 template should give a single 0xE9 byte. The test content should contain !104 and be 1252-encoded.